When a guide source fails to import, a retry is scheduled for 15 minutes later. If another guide import is still running at that moment, the retry gets lost, and the source stays without programmes. The retry should wait and then import the source reliably.

Today retryAfter sleeps for the interval and then calls runImport("Neuversuch", ...) right away. According to the new doc comment, runImport drops a call that overlaps a running import, so a retry that comes due during another import quietly does nothing. That import also cancels a pending retry for its sources, and a retry still registered in retryJobs would be cancelled by its own import. So after the delay I wait on runningView.first { !it } until no import runs. Then I remove source.id from retryJobs so runImport no longer sees this coroutine as a pending retry. Finally I wait on app.throttler.waitWhilePlaying with PlaybackThrottler.timeout, the same gate an import waits on, and only then import.

I keep the waiting inside the retry instead of having runImport queue overlapping calls, because its drop rule probably serves other callers. One test should pin down that a failed source's programmes show up after 15 minutes. A second should check that a retry coming due while a stalled import of another provider runs still imports once that import ends.